Some comments in the personal-details screen carry worked examples, such as a sample save path for a given millis value and a sample formatted date string. These repeat what the code already says and can drift from it. Trim them back to the plain rule each one states.

In the album branch, the code saves the bitmap with FileUtils.saveBitmap(bitmap, fileName). It then builds PICPATH from the external storage directory plus "/Photo_LJ/" plus fileName and ".jpeg". The comment above it says this has to match where saveBitmap writes, then adds a sample millis value and the path that would result. In onDateSet, the comment says monthOfYear is zero-based, hence the +1, and that parts are not zero-padded, then adds a sample input and output. The examples spell out what the concatenation next to them already makes plain. They are also one more thing to keep in step if the directory, extension or format ever changes. I am keeping the substantive rules: the path must match saveBitmap, months are zero-based, and there is no padding. I am dropping only the examples.

Behaviour does not change. PICPATH and the date string are built exactly as before, so there is nothing new for a test to pin down. Related comment cleanups elsewhere, such as the BaoLiao constructor note, follow the same approach of keeping the rule and dropping the commentary around it.